The remote-work code has small readability problems that make it harder to maintain. Some names mislead. An exception variable called `failed` sits next to a `failed(...)` method call. Caught exceptions are named `value`. A field called `owner` holds the message ledger. A local named `report` holds an entry that has its own `report` field. There are also fully qualified `android.util.Log` calls and one-use temporaries that are returned or passed straight on. I want these cleaned up so names say what they hold. Behaviour must stay exactly the same: same executor setup, same logging, same rollback on failed saves.

In this runtime class, the executor factory builds a `ThreadPoolExecutor` into a local only to return it on the next line. That local adds nothing. I'll return the constructor call directly and keep the arguments identical: one thread, zero keep-alive, and a `SynchronousQueue` when handoff is set, otherwise an `ArrayBlockingQueue` of 4. The rejection behaviour the comment describes therefore stays the same. Two places call `android.util.Log.w` fully qualified, in the listened-status handler and in `safeLog`. I'll write them as plain `Log.w`, which needs `android.util.Log` imported in the file. I probably have to check that the import is there or add it, since a different `Log` class must not be picked up. The tags "RalnoLorReport" and "RalnoLorRemoteWork" and the message text stay unchanged.

In `startLatestFromLockScreen`, the local named `report` holds a `RemoteWorkClient.Entry`, so `report.report.key()` reads badly. Renaming it to `entry` fixes that and matches how the client names the same thing. The null check and the `ReportPlaybackService.active()` guard stay as they are.

The same kind of renaming goes into neighbouring files. In the background starter, the caught exception `failed` shares its name with the `failed(...)` method called right beside it, so I'll rename it to `error`. In the client, the rollback catches name the exception `value`, which is also the name of the `value` parameter in `restore`. I'll use `e` and keep each rollback unchanged: directory and receive tasks restored, entries and cursor restored, the `notified` and `read`/`listened` flags reset, then rethrow. The constructor's one-use `value` local goes away. In the conversation view, `owner` becomes `messages`, with its comments updated to match. The constructor parameters become `phoneChat` and `pair`, which are probably what the inbox actually does with them. The bare `-1` layout params become `MATCH_PARENT`, which needs the `ViewGroup` import. In the settings dialog, `connected` becomes `changed`, because it also runs when the connection is cleared.

None of this should change behaviour, so no new test is needed. The existing tests should still pass, especially the ones that pin down the rollback after a failed save in `markListened`, `notified` and `saveSubscriptions`, and the refusal of a second task in handoff mode. I also need a clean compile to confirm the `Log` and `ViewGroup` imports resolve.